The LicenseDataSource interface makes every implementation provide persist and removeLicenseSet for writing licence keys back to a store, but only reading seems to be needed. The interface should describe a read-only source, so implementers carry no write code that nothing calls.

Today LicenseDataSource declares three methods. getLicenses returns the held keys and can throw DataSourceNotFoundException or LicenseConstructException. persist adds keys, and removeLicenseSet removes them. Both write methods return a boolean and can throw DataSourceNotFoundException or DataSourcePersistException. I believe the write methods have no callers, so every implementation keeps code only to satisfy the interface. I will confirm that with a project-wide search before I drop them.

I could keep them as default methods that throw UnsupportedOperationException. That would still advertise an ability no source really offers, so I prefer a smaller, honest contract. Once they go, the DataSourcePersistException import is unused. Whether the exception class itself is still used anywhere needs a look. Each implementation has to lose its persist and removeLicenseSet overrides, or at least their @Override annotations, or it will not compile. Any test that calls them goes as well. This fits a wider pass I am making to remove unused accessors, such as the getters on LockUnit, PropertyImpl and RawLicenseType and the members of the Properties interface. Tests should confirm that the project compiles and that getLicenses still returns the same keys and throws the same exceptions as before.